The in-app purchase screen for going ad-free calls billing-library methods by short, unclear single-letter names such as `a()`, `b()`, `c()`, `d()` and `j()`. These do not match the public Play Billing API, so the screen does not build against the library, and nobody reading it can tell which call does what. The screen should use the library's documented methods throughout, with the same behaviour: connect, check purchase history for the "ads_free" item, query its details, launch the purchase flow, and consume completed purchases. That way it compiles, reads clearly, and can be kept up to date.

The activity sets up a purchases-updated listener, builds a billing client, starts a connection, and on setup queries "inapp" purchase history to see whether "ads_free" is among the records. If it is, it marks ads as removed through `adsStateHelper` and `AppConfig.adsRemoved`. A button checks whether the client is ready, queries SKU details for "ads_free", and hands the result to `launchBillingFlow`. `consumePurchase` looks at the purchase state, updates the ad flags, and consumes the purchase by its token. The flow is sound; the problem is that almost every library call goes through a name like `billingResult.a()`, `builder.b()`, `purchase.d()` or `BillingFlowParams.j()`.

These names are not part of the documented `BillingClient`, `BillingResult`, `Purchase`, `PurchaseHistoryRecord`, `SkuDetailsParams`, `ConsumeParams` or `BillingFlowParams` surface. The same letter also means different things on different types. On `BillingResult`, `a()` is used as the response code. On `BillingClient`, it is used as a readiness check. On `BillingClient.Builder`, it is used to build the client. So the code cannot compile against the real library, and it is hard to review. The cause is just that the wrong identifiers are called, so the fix is to map each one to its documented counterpart by what the surrounding code does with it. `a()` compared against `BillingResponseCode` values becomes `getResponseCode()`. The builder's `b()` then `a()` becomes `enablePendingPurchases()` then `build()`. `billingClient.a()` gating the SKU query becomes `isReady()`. `purchase.d()` compared with "ads_free" becomes `getSku()`. `purchase.b()` compared with `PurchaseState.PURCHASED` becomes `getPurchaseState()`. `purchase.c()` fed to the consume builder becomes `getPurchaseToken()`, set with `setPurchaseToken`. The static `d()`, `b()` and `j()` factories become `newBuilder()`.

I could rework the flow while I'm here, for example by using the result of `launchBillingFlow`, which is currently read and thrown away. I'm choosing not to. The task is to make the existing logic compile and read correctly without changing what it does. Keeping each call in place also makes the mapping easy to check one by one. So the discarded `.getResponseCode()` after `launchBillingFlow` stays, as does the empty body in the consume listener.

Some edge cases depend on getting the mapping exactly right. `enablePendingPurchases()` has to be called before `build()`; the current order already keeps that. `PurchaseHistoryRecord.getSku()` and `Purchase.getPurchaseState()` belong to the SKU-based generation of the library. I should confirm that the library version the project depends on still exposes them, together with `querySkuDetailsAsync` and `setSkuDetails`, which are already written with their full names. Some of these are deprecated or removed in newer releases. The null checks on `purchases` and `list` stay as they are.

Beyond this file, other screens or helpers that touch the billing objects probably use the same short names and need the same treatment. `BillingLauncher` and anything else receiving `SkuDetails` still needs a look. The Gradle dependency on the billing library should be checked so the chosen method names match the declared version.

For testing, the first bar is simply that the module compiles against the declared billing library. Beyond that, a test with a fake or mocked client should pin down the behaviour. A history record whose SKU is "ads_free" should set the ads-free state. A purchase reported as `PURCHASED` should set the flags and trigger a consume carrying that purchase's token. Any other state should clear `AppConfig.adsRemoved`. The SKU query should only be issued when the client reports it is ready.